The tracing setup class talks to OpenTelemetry through packages and methods with unclear short names, such as `bk.Resource`, `mg.Span`, `sg.i_2` and calls like `span.j(...)`, `.b()` or `res.n(...)`. Nobody can tell what the code does without tracing every call. It also can't be built or upgraded against the published OpenTelemetry SDK, API and disk-buffering libraries. I want this class to use the real public OpenTelemetry types and method names throughout, with the same runtime behavior: pipeline, sampling, disk caching limits, resource attributes and event recording.

Today this class builds an `OpenTelemetrySdk` and a tracer provider, sets span attributes, and sends a one-off config span. It writes spans to disk and exports them later, and it builds a `Resource` from app, device and OS info. All of this goes through identifiers whose meaning is unclear. `OpenTelemetrySdk.b().f(...).b()`, `SpanExporter.z0(...)`, `SpanProcessor.H0(...)`, `gk.g_2.b()` and the `tg.b_2` builder with setters `e`, `f`, `d`, `g`, `c`, `b`, `i`, `h` carry no meaning on their own. Each has to be matched to the public API call it stands for. The goal is a rename-only migration, so each mapping must keep the exact semantics.

Most mappings follow from how each call is used. The SDK builder becomes `builder().setTracerProvider(...).build()`, and `.O(name, version).a(name)` becomes `getTracer(...).spanBuilder(...)`. The `Span` calls map to `end`, `setAttribute`, `makeCurrent`, `addEvent`, `recordException`, and `getSpanContext().getSpanId()` for the event id. `Resource.d` and `.n` become `create` and `merge`. `CompletableResultCode.l` and `.m` become `ofFailure` and `ofSuccess`, which fits the catch blocks where `l` appears. The processor built with `ek.l_2.g(...).a()` becomes `SimpleSpanProcessor.builder(...).build()` typed as `SpanProcessor`. The sampler becomes `Sampler.alwaysOn()`. On the disk side, the writer becomes `SpanToDiskExporter.create`, the reader becomes `SpanFromDiskExporter.create` with `exportStoredBatch`, and the cache policy becomes `DefaultTemporaryFileProvider.getInstance()`.

The riskiest part is the storage configuration, because positional single-letter setters are easy to misassign. I map them in order to `setMaxFileSize`, `setMaxFolderSize`, `setMaxFileAgeForWriteMillis`, `setMinFileAgeForReadMillis`, `setMaxFileAgeForReadMillis`, `setDebugEnabled`, `setTemporaryFileProvider` and `setRootDir`. The values stay unchanged: 8 MiB file, the folder-size product, 5 s write age, 6 s min read age, 7 days max read age, debug off. The 5 s write age below the 6 s read age fits the usual write-then-read ordering, which supports this order.

Attribute overloads need care. The old code used `n` for both Long and Integer span attributes, and `e`/`f`/`d` on the builder for integer, double and boolean. With `setAttribute` and `put`, an `Integer` argument unboxes and widens to the `long` overload, and `Double` and `Boolean` go to their primitive overloads. Stored types stay the same. The resource values passed through `.f`, such as CPU and memory utilization and the battery float, must land on the double `put`. `getMemoryLimit` and `getDiskLimit` go to the long one.

Other things need to move in step. The config exporter's builder setter is now called as `setCallback`, and I need to check that the builder in `CustomOtlpHttpSpanExporter` really exposes that name. `CustomOtlpHttpSpanExporter` and `StdoutSpanExporter` need to implement the public `SpanExporter` so they fit into `SpanExporter.composite`. `CallbackSpanProcessor`, `InMemorySpanExporter`, `HttpSpanExporter` and `ReadExportScheduler` probably need the same treatment and still need a look. The build also needs the disk-buffering contrib artifact on the classpath.

A test should check that the provider uses an always-on sampler and carries the resource keys, for example `app.id` and `android.os.api_level`, as a long attribute. It should check that a recorded event's `event_id` equals its span id, and that integer params come out as long attributes. It should also check that `buildCacheConfig` returns a configuration with the listed sizes and ages rooted at the cache directory under the app id.